Reply lines in the comment list show wrong text when a nickname or the reply content contains characters such as <, > or &. Those characters are read as formatting, so parts of the text vanish or change style. Names and content should always appear exactly as the user typed them.

The method that builds one reply line glues fromNickname, the txt_huifu string, toNickname and content into an HTML string with two coloured font spans. It adds a [图片] marker when thumbnail is non-null. The string is then probably rendered through Html.fromHtml, since Html is imported. User text goes in raw, so a name like "<b>x" or a message with "&lt;" is parsed as markup instead of shown literally. The fix is to run TextUtils.htmlEncode on each user value right before building the string, and after the no_name fallback. The fallback text gets encoded too, which does no harm. The font tags and the localized txt_huifu string stay unescaped because they are our own markup. Escaping at the point of building is cleaner than cleaning input somewhere upstream.

htmlEncode throws on null. toNickname is filled before encoding, and fromNickname probably gets the same fallback just above, but I still need to confirm that. For content I wrap it in String.valueOf, so a null becomes the text "null". That probably matches what plain concatenation already produced. I'll update the doc comment to say that names and content are escaped.

Tests should cover these cases:
- Names and content containing <, > and & come out encoded.
- A null or empty toNickname still yields no_name.
- An empty but non-null thumbnail still adds [图片].
- The documented plain example ("A", "B", "hi") still gives the same string.